The home (recommendation) page list comes out blank: each entry loses its ui_style, title and data_url. The server sends each list element as a JSON object, not a nested array. The list should be read so every entry carries its fields, keeping its position as its index.

In RecommendPageList the parse loop makes one RecommendPageItem per element and passes it JsonUtils.getJsonArray(jsonArray, i). That helper calls optJSONArray. Each element is an object, so it gets null back, and the item never sees its ui_style, title or data_url. RecommendPageItem.parse now takes a JSONObject, so I fetch the element with jsonArray.optJSONObject(i) and add the JSONObject import. RecommendPage, RadioDetailsPage and RadioProgramSchedulePage use the same nested-array pattern and get the same fix. Their comments that describe elements as arrays also change. I keep opt* over a strict getter: a malformed element then gives an item with default values, and one bad entry does not fail the whole response. Dropping the explicit "= null" on mList changes nothing, since a field defaults to null anyway.

A test should feed a response array of two objects and check three things: two items come back, their indexes are 0 and 1, and each item's fields are filled in. A non-object element should still give an item. JsonUtils.getString returns an empty string for a null object, so that part is covered. Whether title.parse copes with null still needs a look.